The base event type that every bars subscriber receives in onNetworkEvent is called NetworkEvent2. Next to the bars module's own NetworkEvent subclass, which many handlers test for with instanceof, the "2" name gives no hint that it is the general reply type. That makes these handlers hard to read and easy to get wrong. The general reply type needs a name that says it is a response, and every subscriber should use it, with no change in behaviour.

Today each subscriber overrides onNetworkEvent with a NetworkEvent2 parameter. Some handlers first check that the event is an instance of the bars NetworkEvent and that isSuccess() holds. Others read mRequestId, data, or isSuccess() straight off the base type. Seeing both NetworkEvent and NetworkEvent2 in the same method invites mistakes, such as casting to the wrong one or treating the "2" as a newer replacement. I am renaming the base type to ResponseEvent and leaving the bars subclass name alone, because that is the name the instanceof checks rely on.

I can't keep NetworkEvent2 as a deprecated subclass shim. The overrides have to match the parameter type that the subscriber base classes declare, so every override and every import must move at the same time. That covers this profile cell's three subscribers, onUserStats, onOneBarList and mBarInfoReceived, plus all the BTBarPostsView subscribers, the create-bar subscriber and BTBarItemHost$OnJoinBar. The @Override annotations will flag any override I miss at compile time.

One subscriber imports the type from com.veltenex.network.event.base rather than com.veltenex.event.bus.network. I still need to check that this path resolves to the renamed class. I also need to check that BTBarEventUISubscriber and BTBarEventFreeSubscriber declare the new signature.

Handler logic stays the same: the success checks, the instanceof filtering and the request-id comparisons are untouched. The main check is that the build is clean. A test should also confirm two things. First, a subscriber handed a non-NetworkEvent ResponseEvent still returns early. Second, a failed event still takes each handler's failure path.